The bind logic in PersonDetailAdapter reads poorly. It passes raw integers to setVisibility, 0 for shown and 8 for hidden. It also fetches the layout inflater by a bare string service name. Anyone reading or editing the row-binding code has to know what 0, 8 and "layout_inflater" mean, and a typo in any of them would pass silently. I'd like the adapter to use the framework's named constants for these values, so the intent is obvious at a glance and lint and the compiler can help. Runtime behaviour must stay exactly the same.

Today the constructor gets its LayoutInflater by calling activity.getSystemService with the literal string "layout_inflater" and casting the result. In getView, every optional piece of the row is toggled with setVisibility(0) when its value is present and setVisibility(8) when it is empty or absent. That covers the avatar, name, content, the standalone image, the extra block and its title, description and image, and the note. The logic is correct. The problem is only that the numbers and the string carry no meaning on the page.

The framework already names all of these. View.VISIBLE is 0, View.GONE is 8, and Context.LAYOUT_INFLATER_SERVICE is the string "layout_inflater". Swapping each literal for its constant therefore changes nothing at runtime. The constants are compile-time values, so the bytecode comparison is identical. What it buys is readability, and lint can now check that setVisibility gets a valid visibility flag. This matters most in the branch where a picture replaces the extra block. There the image goes to VISIBLE and extraLayout goes to GONE in the same breath, and with bare numbers it is easy to misread which one is being hidden.

I considered whether to reach for LayoutInflater.from(activity) instead of getSystemService with the service constant. It is shorter and idiomatic, but it is a different call. I'd rather keep this a pure literal-to-constant substitution, with no question of behavioural drift. For the same reason I am not touching the structure of the bind code. The redundant null check on item.extra inside the else branch stays, even though the earlier branch already rules out null. The stat labels that are built by concatenating a resource string with extra.primaryStat stay too. Both are separate concerns.

View is already imported in this file, so View.VISIBLE and View.GONE resolve without changes. Context is not, so I need to add an import for android.content.Context. The activity field is typed as the app's own activity class and still provides getSystemService as before. Nothing else in the class or elsewhere has to change, since no signatures move.

For edge cases, the important thing is that no 0 or 8 is missed or mistaken for something else. INVISIBLE is 4 and never appears here, so every 0 maps to VISIBLE and every 8 maps to GONE. I also want to be sure each branch keeps resetting every view it touched. Rows are recycled, and a stale VISIBLE from a previous item would leak through. The existing if/else pairs already do this, and the substitution preserves each pair.

A test should pin the binding outcome rather than the constants. It should bind an item with an empty avatarUrl, name, content and note and check that those views report GONE. It should bind a fully populated item and check they report VISIBLE. It should bind an item with an imageUrl and check the image is VISIBLE while extraLayout is GONE. It should bind one with no imageUrl and a null extra and check both are GONE. And it should bind one with only an extra and check that extraLayout is VISIBLE and image is GONE. Rebinding a recycled view across these cases confirms nothing stale survives. Separately, the constructor should yield a non-null inflater.